RealmFeedItem, our stored scene/feed item model, is built on unclearly named Realm types: it extends `aj`, implements `at`, and holds its CDN domain, image URL and blur URL lists as `af`. Nobody can tell from the code what these are, and it makes the model hard to read, maintain or reuse. It should be an ordinary Realm model built on the library's public base class and list type. Its fields, accessor names and overloads, including b(int) versus b(String), must behave exactly as today, and its callers must keep working.

Today RealmFeedItem extends `aj` and implements `at`. Every accessor carries `@Override` because it satisfies a method on `at`. The three list fields, cdnDomains, imageUrls and blurUrls, are typed `af<RealmStringValue>` and `af<RealmCdnUrl>`, and the getters f(), i() and j() return a raw `af`. The accessor names are single letters that do not pair up. a() returns index while a(String) sets id. d() returns sceneType while d(int) writes status and d(String) writes description. Which field a call touches depends on the argument type. None of that needs to change. What gets in the way is the base type, the interface and the list type, whose names say nothing about what they are.

The fix is to have the class extend `io.realm.RealmObject` and type the three lists, and the return types of f(), i() and j(), as `io.realm.RealmList`. Once the class stops implementing `at`, every `@Override` has to go, because the methods no longer override anything and the compiler would reject the annotation. I considered keeping `at` and only swapping the base class. That would still tie the model to an interface whose meaning is unclear, and Realm does not need the model to declare one by hand, so I am dropping it. I am leaving the getters' raw return types raw rather than making them generic. Tightening them to `RealmList<RealmStringValue>` for f() and `RealmList<RealmCdnUrl>` for i() and j() is a reasonable follow-up, but it could ripple into callers, and I want this step to be only the type swap.

The field names and types apart from the list wrapper stay the same: id, title, index, sceneType, status, sortOrder, coverColor, description, url, shareUrl, coverUrl, group, meta and timeSpan. For this class, then, the stored schema should probably not shift. The same treatment is needed across the sibling models in the package. RealmSeriesFeed, RealmCdnGroup, RealmAuthor2, RealmSeriesMeta and RealmAuthor all extend `aj`, implement their own letter interface, and use `af`. RealmSeriesFeed holds `sceneViews` as a list of RealmFeedItem, so both classes have to move together or the element type will not line up. Some of those siblings also rename or retype fields. Whether that needs a schema version bump or migration still needs a look, separately from this class.

Callers that take the result of f(), i() or j() as `af`, or pass a RealmFeedItem where an `at` is expected, will stop compiling. That includes the converters that turn these models into plain objects. Each of them has to be found and moved to `RealmList` or to the concrete class. Any remaining imports of `io.realm.af`, `aj` or `at` anywhere in the project are a sign of a missed spot.

A test should pin down that the overloads still route to the right fields. b(3) should change d() and leave c() alone, and b("3") should do the reverse. Likewise, d(int) should change l() and d(String) should change k(). It should also check that a(int) round-trips through a(), a(String) through u_(), c(int) through e(), and c(String) through h(). It should confirm that f(), i() and j() hand back the same list instances the object holds, and that meta, group and timeSpan set through the three a(...) overloads come back unchanged from g(), p() and q().